The map options built by `a()` on `a_2` never receive the options value that was set on the builder. Their `q` field stays unset, so callers lose that setting. It should be carried over when it has the expected type and left empty otherwise, without the build failing.

Right now `a()` creates a new `b_2` and copies the stored values into it. Most of them go through plain casts: `h`, `i`, `j` into `k`, `p` into `r`, and `r` into `t`. The field `q` of `b_2` is never assigned from `options`, so whatever was set there is dropped. A plain cast like the neighbouring ones would be risky, because `options` is typed loosely and may hold something else, and then building would throw. The javadoc already describes a guarded copy for `f`, which is taken only when it holds a Boolean. I will treat `options` the same way: assign it to `built.q` only when it is an `app.collect.Endpoint`, and set `null` otherwise. I will also extend the javadoc so the rule is written down.

A null `options` fails the instanceof check and gives `null`, which is the intent. The builder's own `q` field is separate and still feeds `built.s` through `list(q)`, so the two must not be mixed up. Tests should check three cases. An `Endpoint` in `options` ends up in `built.q`. A value of another type yields `null` without throwing. An unset `options` yields `null`.